The settings fields for the nametag format, chat format and broadcast format each have a hard-coded 120-character limit. These limits should come from one shared value, so the length bound for format strings is defined once and cannot drift between fields when someone changes it.

In SettingsFields, three text fields take a maximum length of 120 written as a literal: display.nametagFormat, display.chatFormat and notifications.broadcastFormat. All three are format strings. They share the limit by meaning, not by chance. The rpgLevelFormat field uses 40, which is a different kind of bound, so I leave it as it is. If one of the 120s changes later, the others can quietly fall out of step. The same cleanup is going on elsewhere: the reward cap of 10, the picker row height and the head layout widths are all moving to named constants.

I'll add a FORMAT_MAX constant in this class. Its value has to stay 120 so the effective limits don't change. Then the three text(...) calls use it. I'm not turning the 40 into a general text default, because that would blur two unrelated bounds. I should also check whether anything outside this class, such as config validation or tests, repeats 120 for these keys. If so, it should point at the same constant. A test should pin down that each of the three format fields reports the same max and that the value is 120.